The task list in TaskFragment posts to a hard-coded server address and port. The same kind of literal is repeated across other screens, so moving to a different server means hunting down every copy. The reward list request should use the app's shared, central server setting, so that an endpoint change happens in one place.

In TaskFragment, the reward list call builds its PostRequest from a literal URL that has the host, port 5556, and the path "reward/list" all in one string. The request body is a JSON object made from the offset and a limit of 100. Other screens carry similar literals for the same backend on port 5556, and the user info call uses a separate service on port 8809. One release-task call even points at a different host. That kind of drift is what happens when addresses are copied by hand.

I'll import BaseConfig and build the URL as BaseConfig.OTHER_BASE_URL plus "reward/list". The body, the limit, and the callback stay the same. A per-file constant would just repeat the problem. Because the path has no leading slash, the base value must end in one, and I should check that. A test should confirm the request goes to the configured base plus "reward/list" with the same JSON body.